The OperationInfo message class has fallen out of step with the classes around it. It still gets its descriptor and field accessor table from an older holder, while Item2 and OperationInfo2 now use one shared proto holder. It also refers to members of Item2 and TripleStringMessage by names those classes do not use: Item2's parser and builder, and TripleStringMessage's copy-builder factory. OperationInfo should build against the current APIs and report the right descriptor, so that parsing, merging, hashing and reflection work for it the same way they already do for its sibling messages.

Right now OperationInfo takes its descriptor from OperationProto.descriptor and its accessor table from OperationProto.fieldAccessorTable. It does this in four places: the hashCode seed, getDescriptorForType on the builder, and internalGetFieldAccessorTable on both the message and the builder. Item2 and OperationInfo2 are moving their descriptor and accessor-table lookups to OperationInfoProto, under names like item2Descriptor and operationInfo2FieldAccessorTable. If OperationInfo is the only one still reading from the old holder, the messages that nest each other would end up with descriptors from different places. So I am pointing OperationInfo at OperationInfoProto.operationInfoDescriptor and OperationInfoProto.operationInfoFieldAccessorTable, which follows the naming the siblings already use.

The other breakages are name mismatches. The repeated items field is parsed with Item2.parser, but Item2 probably exposes its parser as PARSER, so I will use that. The items field builder is typed RepeatedFieldBuilderV3 with Item2.Builder as its middle parameter. Item2's nested builder is ProfileBuilder, as its own accessor table call shows. That type argument appears in three places: the itemsBuilder_ field, the return type of getExtensionsFieldBuilder, and the local itemsFieldBuilder in mergeFrom. All three have to change together or the generic assignments will not line up. In mergeFrom, the config merge calls TripleStringMessage.newBuilder(this.config_) to get a builder seeded from the existing value. The factory that takes a prototype is probably newBuilderFrom, so I will call that. I still need to check that it exists with that signature and returns a TripleStringBuilder.

I considered adding aliases instead: a lowercase parser field on Item2, a Builder name, or an overload of newBuilder. That would spread the naming confusion further. Each sibling class already settles on one name, and the callers should follow it. Keeping a second descriptor holder alive just for OperationInfo would also be a mistake. Reflection and type-registry lookups need one descriptor per message type, and the accessor table has to be built against the same descriptor that getDescriptorForType returns.

There are a few edge cases. The hashCode seed now comes from a different descriptor object, so absolute hash values may differ from before. That is fine as long as nothing persists them, and equal messages still hash equally because the same seed is used for every instance. The memoized hash check at the top stays as it is. The merge path for items still behaves the same way. When the local list is empty it adopts the other message's items_ and clears bit 0. It only creates the field builder when alwaysUseFieldBuilders is set, and that creation still nulls items_ and hands ownership to itemsBuilder_. The config merge still falls back to plain assignment when this.config_ is null.

Other things have to agree with this. OperationInfoProto must actually define operationInfoDescriptor and operationInfoFieldAccessorTable, with the table built for OperationInfo's field names. Any other message still reading from OperationProto probably needs the same move. Once nothing references OperationProto anymore, it can probably be removed, but I will search for remaining users first.

For tests, I would round-trip an OperationInfo with several items through serialization and parsing, and check that the items come back equal. I would assert that getDescriptorForType on a builder is the same instance as the message's descriptor, and that reflective field access through the accessor table works for items and config. I would merge two messages that both have config set and check that fields from both survive. I would also check that two equal messages give equal hashCodes, and that merging into an empty builder with alwaysUseFieldBuilders both on and off gives the same items.